The view-initialisation helper has inconsistent casing across screens. Several activities and fragments name it setupViews. The wanted outcome is one spelling, setUpViews, everywhere, including the comments that mention it, so the codebase reads uniformly and searches for the method find every screen.

In DownloadingActivityNew, onCreate calls a private setupViews() after initManagers() and after the PrefsHelper/isFirstIn setup, and a comment above that call names setupViews. The same helper, spelled the same way, appears in QuestionAct, ChatLiveActivity, the MyCacheIn activity and fragments, the login screens, SetNewPwdActivity and MyCacheActivity. It is a pure naming inconsistency. The fix is to rename each declaration and each call site to setUpViews and update the comments that mention the old name. Call order and bodies stay untouched.

In most places the method is private, so a rename is local. MyShareCourtesyActivity's inner class declares it public, though, so I still need to search the project for outside callers and for references through reflection or in layout XML. A compile of the project is the real check. No behaviour changes, so existing screen tests only need to keep passing.